Three small defects in the quote printout need fixing. When loading product thumbnails fails, the error is shown, but the thumbnail list can end up shorter than the product list, and later lookups can break. Areas that round up to 10 (for example 9.6) get a wrong leading zero. With wide prices, column 11 gets the wrong width. The printout should stay aligned and formatted correctly.

In the thumbnail loading block, the catch only calls UtilI.showError and moves on. The thumbnails list is probably read by index alongside productCodes later, so a failure partway through leaves it short and invites index errors. I'll pad thumbnails with nulls up to productCodes.size() inside the catch. That keeps the index pairing intact, and I'll still need to confirm that the code reading thumbnails handles null entries. For the area, the zero-padding test compares the raw t.area against 10, but the printed value is Util.round(t.area, 0). A value like 9.6 prints as 10 yet still gets a "0" prefix. Comparing the rounded value fixes that in both branches, and 7.6 still prints as "08", which matches the existing comment.

When DocumentLine.hasWidePrices is true, column 11 currently copies its width from column 10. The wide price width belongs to column 13, so I'll take it from there instead. Tests should pin down that areas of 9.4, 9.6 and 10 print as "09", "10" and "10", and that a thrown exception still leaves thumbnails the same size as productCodes.